The binding class for the education list item, ItemEduListBinding, refers to layout and view ids through the nested resource classes R$layout and R$id. It imports them as if they were top-level types, which they are not. This style keeps the file from compiling cleanly against the app's normal generated R class. The binding should resolve item_edu_list and every child id (img_author, iv_right, tv_bottom_author, tv_bottom_date, tv_bottom_des, tv_bottom_little_label and so on) the standard way. The sibling binding classes are being brought into line in the same pass, so the module builds as ordinary source.

Right now ItemEduListBinding imports com.brivarex.fintechapp.journey.R$id and R$layout as two separate classes. The inflate method passes R$layout.item_edu_list to the inflater. The bind method walks a labelled missingId block, assigning each R$id constant to id before a ViewBindings.findChildViewById call, and breaks out on the first null. The dollar-sign names are the binary names of the nested classes R.id and R.layout. Java source normally reaches them as R.id and R.layout through a single import of R, so the current spelling is the thing to fix.

I'm replacing the two imports with one import of R and rewriting each reference to R.layout.item_edu_list and R.id.<name>. I considered aliasing or adding static imports of the nested classes. That would drift from how the other bindings are written, and ItemKnowAndSeeBinding, ItemEmptyBinding, ItemMedalUpgradeBinding and ViewSubscribeOtherBinding are getting the same single-R treatment. Behaviour must not change: the lookup order, the break on a missing view, the cast of rootView to RelativeLayout, the inflate-with-false-then-addView pattern and the reported missing id all stay as they are. Only the way the constants are named changes.

The edge case to watch is any remaining R$ reference further down this file, past the part I am editing. One stray reference would keep the file from compiling, so I'll search the whole file and the rest of the module for R$id and R$layout. I also need to confirm that R.id actually declares every id named here, including iv_right and tv_bottom_little_label. A useful test inflates item_edu_list and checks that bind succeeds and every field is non-null. A second test removes a child and checks that the NullPointerException message names the expected resource.